The callback dispatcher reads as if it handles the wrong things. Its imports rename real types to unrelated names: the voucher view model reads as an ad instance, voucher activation as a composing-region command, the layout enum as a category layout, and the Bitmovin player events as invented "…Event" names. Anyone tracing a kind branch has to scroll up and decode each alias before they know what is actually being cast. I want every reference to use the type's real name, with no misleading aliases, so the branches read truthfully. Behaviour must not change.

CallbackAdapter switches on an integer kind, casts the receiver and the incoming value, and forwards the value. Kinds 0 to 2 drive view models. Kind 3 filters UiAction. The navigation branches build a CategoryDestination with a page type. Kinds 22 and up fan Bitmovin player events out to the videoAdCallbacks of a DelegatingPlayer, and the else branch handles the stall-ended case. All of that logic is fine. The trouble is the vocabulary. The file imports VoucherViewModel as AdInstance, ActivateVoucher as SetComposingRegionCommand, PageType as CategoryLayout, and the player events as CompletionEvent, ErrorEvent, PauseEvent, PlayButtonEvent, PlayingEvent, SourceLoadedEvent and StallEndedEvent. So kind 1 looks like an ad processing a text-input command when it is a voucher view model receiving an activation. Kind 27 says "completion" when the type is PlaybackFinished.

The fix is to drop these aliases and let each site name the real type: VoucherViewModel, ActivateVoucher, PageType.CONTINUE_WATCHING and its siblings, Paused, Play, Playing, PlaybackFinished, Loaded, StallEnded and Error. I could keep aliases and just pick better ones. But the real names are already clear, and a second name is exactly what caused the confusion. Fully qualifying every use would be noisier than the imports. Related files in the project are being cleaned up the same way, so this keeps them consistent.

One alias has to stay. SourceEvent.Error cannot share the simple name Error with PlayerEvent.Error in the same file, so it keeps SourceErrorEvent. I'll give PlayerEvent.Error the bare name, since that is the one kind 22 casts to. I also need to confirm that the bare Error in kind 22 resolves to the Bitmovin type and not Kotlin's built-in Error. An explicit import takes precedence over the default imports, so it should, but I'll read the cast carefully after the rename. Kind 21 uses a fully qualified deficiency ErrorEvent. Since the ErrorEvent alias is going away, nothing competes with it any more, but the qualified form is unambiguous and I'll leave it alone. The getAnalyticsTracker alias to analyticsTracker is not misleading, so it can stay.

Loaded is a short, generic name. I'll check that nothing else imported here is also called Loaded or Play, because a clash would silently pick the wrong one or fail to compile. Play is not aliased in the Bitmovin API's own naming, so kind 25 becomes value as Play. That is fine as long as no UiAction or other type in scope shares the name. The comment in the else branch already says "stall-ended event", which still describes StallEnded. The comments in the navigation branches refer to layout and item type, not to the old alias, so they stay accurate.

Nothing outside the file should need to change for this one. Aliases are file-local, so callers that construct CallbackAdapter with a kind and a receiver are unaffected. The other files being cleaned up in the same pass have their own imports and compile independently.

Because this is purely a renaming, a test should pin down that dispatch is unchanged. For a handful of kinds, such as 1, 24, 27, 28 and one outside the covered range, build a CallbackAdapter with a fake receiver, invoke it with an event of the matching Bitmovin or voucher type, and check the expected callback fires without a ClassCastException. For the navigation branch, a Portrait item type should still yield PageType.PORTRAIT and an unmatched type should fall back to PageType.WIDE. Mostly, the compiler confirms every renamed reference still resolves to the same class.